The generated Dagger factory classes in the DI package have names that say nothing about what they build. The factory that wraps NetworkModule.provideAppRetrofit is called SessionServiceFactory, even though it produces the app Retrofit and has nothing to do with sessions. Its sibling for the maps Retrofit is equally misnamed. Each class should be named for the provider method it wraps, so the component wiring can be read at a glance.

Today SessionServiceFactory stores a NetworkModule and a Provider of OkHttpClient. Its constructor does not call provider.get(); that only happens when an instance is requested. The static provide delegates to provideAppRetrofit. The class Javadoc points readers to PrimaryServiceFactory as the twin that calls provideMapsRetrofit. Neither name says which Retrofit each one builds, and that matters because both produce a plain retrofit2.Retrofit. I am renaming this one AppRetrofitFactory so it follows Dagger's usual convention of naming the factory after the bound method. I am not adding comments to explain the old names, because comments would drift out of date while names cannot.

This is a pure rename. The constructor, the static create method and the Javadoc cross-reference all have to follow the new name. The Javadoc should now point at MapsRetrofitFactory, which is being renamed at the same time. The component, now DaggerAppComponent, must import AppRetrofitFactory. Any other references to SessionServiceFactory in the project still need a search. The behaviour must not change: construction stays lazy, and provide still calls provideAppRetrofit. A component-level test should check that the injected ApiService and UserService are built on the app Retrofit and MapsApiService on the maps one. That pins down that the two similar factories were not swapped during the rename.